The splash screen's code for loading the "other apps" list from Firebase calls the database classes through unclear single-letter methods such as `b()`, `e()` and `g()`. It should use the public Firebase API names so it builds and reads clearly against the SDK.

Right now the splash screen gets a database reference at "/HindiKidsApp/OtherApp" and attaches a `ValueEventListener`, but it does so through calls like `FirebaseDatabase.b().e(...).b(p)`. The listener loops over `snapshot.b()` and logs `databaseError.g()` when loading fails. These names are unclear, and they do not describe the API that the surrounding code expects. Other Firebase use in the project, such as `FirebaseMessaging` in the base application class and its test, is moving to the public names in the same pass. I should map each call to its documented counterpart: `getInstance()`, `getReference(path)`, `addValueEventListener`, `getChildren()` and `getMessage()`.

The behaviour has to stay exactly the same. The path string, the loop body that builds each `OtherApps` entry, and the log prefix "Failed to load Data." are all left untouched. Only the method names change, so no new logic or edge cases come in. Any remaining single-letter Firebase calls elsewhere in the project probably still need a look. A test should pin down two things: the "Failed to load Data." message followed by the error message on cancellation, and one `OtherApps` entry per child in a data change.